When a player shares a recorded video today, it goes straight to the publish dialog (game box, QQ, WeChat) with the whole recording attached. There is no way to trim it first, so players have to publish long clips or skip sharing altogether. Sharing should open the video editor instead. There the player can cut the recording to the part they want, then either publish the trimmed clip or save it.

Right now ShareUtil.share calls PublishDialog.open with the recording's path and a callback whose only job is to log the result alongside the title. I want share to open the video editor, VideoEditFragment, as a full-screen page of OperateActivity, built through AbsActivity.with(...).fragment(...).extra(...).start(). The editor takes over playback, trimming and the hand-off to publish or save, so share itself no longer needs a callback, and the title goes unused. I keep the parameter so callers don't break. I could have kept the dialog and added a trim step in front of it, but the editor page already owns the player, the filmstrip and the ffmpeg clip chain, so that is the single place to send the player.

The editor needs an output path, and share picks it. It goes in the same directory as the input and is named by the current time in milliseconds plus ".mp4", the same way recordings are named. An input with no parent directory would give a null parent. Recordings probably always live in a storage folder, but that is worth checking.

For this to work, AbsFullScreenFragment needs a default initUI, setOnClick and getHostActivity, so that VideoEditFragment can override initView.

A test should call share on a 10 s recording. It should check that OperateActivity starts with the editor, and that the time label reaches "/00:10" once the surface is created. It should also cover the low-space path, where the clip reports failure.